The WeChat customer-service entry points in the "My" page and the customer-service page each gate on a hard-coded minimum WeChat API level, written differently in each place (hex in one, decimal in the other). This is hard to read and easy to let drift. Both checks should use the SDK's own named minimum so they stay consistent.

In MyFragment2 the customer-service click reads `iwxapi.getWXAppSupportAPI()` and sends a `WXOpenCustomerServiceChat.Req` only when the level is at least 0x2800073A. Otherwise the user gets a message. KefuFragment makes the same check against 671090490. These two literals are the same number, but nothing in the code says so, or says what the number means. A reader has to convert hex to decimal to see that the screens agree, and a later edit to one could quietly split them.

The opensdk ships `com.tencent.mm.opensdk.constants.Build` with `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, which names exactly this threshold. I'd rather use that than add a shared app-level constant, because the SDK owns the meaning and it moves with SDK upgrades. Both fragments need the import and the swap, with the `>=` comparison unchanged. I should check the constant still equals the old literal in our SDK version; if it does, the fallback for older WeChat clients stays the same. A test should pin that the request is sent at the constant and skipped just below it.